The add/edit diary presenter is written against RxJava, RxPaparazzo and uCrop through short, unclear names such as e_2, k, e.a(), .b(...) and entities.b_2. They match none of the libraries' public APIs, so the class cannot be read, reviewed or built against the real dependencies. I want the presenter to use the libraries' published types and methods, and the project's own current names for use cases and model setters. Loading, location, saving, deleting and photo picking should behave as the comments describe, and a weather lookup failure must not block the address.

Today the presenter reads as if it used different libraries. Subscriptions are reset with e.a(). Observables have the type e_2 and are chained with single letters: .b(Schedulers.io()), .a(mainThread()), .e(...), .g(...), .i(...), .h(...). Subscribers are anonymous k classes overriding B_, a and d_. The image picker is reached through com.miguelbcr.ui.rx_paparazzo2.a_2.c, entities.e and entities.b_2, and errors are printed through com.google.a.a.a.a.a.a_2.a. None of these match the public RxJava 1, RxJava 2 or RxPaparazzo APIs. Any change to this class is guesswork, and building against the real dependencies fails. The neighbouring data sources, FusedLocationSource, TagLocalDataSource and ImageLocalSourceImpl, are being moved to readable API names at the same time, so this class has to line up with them.

I want to keep the structure and replace each opaque call with the public method whose position and types fit. The subscription fields start as Subscriptions.empty() and return to it after every unsubscribe, which keeps the comment's promise that they are never null. The entry load becomes subscribeOn(io), then observeOn(main), then doOnNext to show the entry, then flatMap into tags. The tags step flatMaps into images, uses doOnNext to attach them, and uses map to re-emit the loaded entry, so the outer Subscriber gets one DiaryEntry per load. The subscribers turn into Subscriber with onCompleted, onError and onNext, and the error path uses printStackTrace before logging to the tracker. For the picker I use RxPaparazzo.single(activity).useInternalStorage().size(config), with crop(options) only when options is non-null. That builder is a SingleSelectionBuilder; takePhoto finishes with usingCamera(), and pickImage calls useDocumentPicker() and then usingGallery(). The result callback reads resultCode() and data(), and toImageItem reads getFile().

I could have kept thin wrapper aliases so the opaque names still resolve, but that only hides the problem. The point is that a reader sees subscribeOn and flatMap, and that the code compiles against the libraries as they are published.

Some changes touch behaviour and need care. In the location chain, a weather failure must not fail the address and location result. Zip only emits when both sides emit, so the fallback has to produce a value. I use Observable.just(null), which lets the pair go through with a null WeatherInfo. Whatever e_2.d() did before is unclear, so I have to check that handleLocation and the view accept a null weather. The geocode fallback stays onErrorReturn, building an address that holds only the coordinates. loadLocation now calls locationUseCase.createObservable instead of execute, so the chain gets an Observable to flatMap. The images use case is built with Params.create(...), and ImageItem is filled through setDateAdded and setFileName. I still need to confirm that those names exist on the current use case and model classes.

Other work follows from this. The RxJava 2 scheduler for the picker becomes io.reactivex.schedulers.Schedulers.io(), and the Size and CustomMaxSize imports must resolve from the rx_paparazzo2 size package. Any other callers that still use the old ImageItem setter names or GetImagesUseCase.Params.builder will probably have to move too.

Tests should fix the following behaviour. Loading a stored entry (id >= 0) shows the entry, its tags and its images, and hands exactly one DiaryEntry, carrying tags and images, to handleEntry. A weather error still produces a pair with null weather, and a geocode error produces the coordinate-only address. Picking an image with a result code other than RESULT_OK adds nothing to the view. toImageItem takes its path and file name from the FileData's file. detachView and saveEntry unsubscribe all three subscriptions and leave the fields non-null.